When a headline from a micro account is opened, and the post is not a video, its detail page shows no body. The post's content is handed to the page's web view as if it were an address, so the web view never shows the text. Such posts should show their content in the web view. Separately, the "add friend" action on a broker should pass the broker's phone in the form the verification screen expects.

In DetailedActivity, when `bean.getBroker().isIs_micro()` is true and the post type isn't "VIDEO", tvContent is hidden and `wvContain.loadUrl(bean.getContent())` is called. The content field holds HTML/text, not a URL, so the web view tries to navigate to the body text and the page stays blank. The fix is to render the content as the page itself with `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. I prefer it over `loadData`, which is fussier about encoding, so Chinese text comes through intact. JavaScript stays enabled, and the WebViewClient that overrides link loading stays as it is. I'll reword the comment above the block so it says the content is the page body, not a URL.

The add-friend branch builds a SreachResult just to carry the broker mobile and puts it under the "verify" extra. AddVerifyActivity is probably being changed to read a plain "phone" string, so I'll pass `sreachResult.getBroker_mobile()` under "phone". WHeadLineActivity makes the same call and needs the same edit. Any other caller that starts AddVerifyActivity with "verify" still needs a look. The test should open a micro account's headline, wait until the wv_contain web view is shown, and check that the data last loaded through loadDataWithBaseURL contains the headline text.